Several actions in the pattern editor crash or save the wrong data. Confirming labels before they finish loading crashes. Filtering the label list by typing loses checks made under the filter. An editor restored after navigating away publishes stale label choices. In the colour screen, typing six or eight characters that are not hex crashes. In the material type editor, +/- on an emptied count crashes, and typed counts are ignored. With several type groups, only the last group is saved, and pressing save before types load crashes. Each of these should be safe and save what the user sees.

Today the label confirm handler in BoutiqueAddActivity walks currentDictLabel and reads isCheckMap[i]. isCheckMap is null until the labels arrive, so an early tap fails. The text filter rebuilds currentDictLabel from lable by prefix but leaves isCheckMap alone. The checks then stop lining up with the rows, and a check made under a filter does not survive clearing it. isCheckMap is static and is only reset in the branch for a fresh start. When onCreate takes the saved-state branch, a restored editor keeps whatever array the last instance left behind.

The fix that fits the code is a check on the confirm button: do nothing while isCheckMap is null. isCheckMap should also be reset on every onCreate, whichever branch runs. For filtering, I'd keep a separate list of checked DictLabel objects, not indexes. It is seeded from lableList when the labels load. Before each refilter, the checks of the current rows are folded into it, and the new isCheckMap is rebuilt from it. Mapping old indexes to new ones would also work, but it breaks as soon as two filters leave different subsets.

ColorActivity tests only the length of the text before calling Color.parseColor, so "EA68GG" throws. A hex pattern of six or eight digits is the narrowest guard. Anything else just leaves the colour as it was.

BoutiqueAddEditDetailActivity has three problems. The + and - buttons parse the field with Integer.valueOf, which throws on an empty field. A count typed into the field never reaches the data. Only the buttons write it. In excute, each JSON entry replaces the static list, yet views are built for every entry, so saving covers only the last group. I'll read the count kept in the data, and add a watcher that writes typed text into it, with an empty field as 0. I'll also append each entry's groups to list and not replace it. I still need to check that list is non-null before the first addAll. Because list is static, it must be cleared in onCreate, and save must do nothing while it is null. Otherwise save would send a previous material's types.

The tests belong in PatternEditorTest. For labels, I hold Server.store()'s lock while picking a grid item and pressing confirm, so the tap lands before the labels load. Then I wait for four rows. I filter by "渐", check the first row, clear the filter, and expect the first two rows to be checked. I uncheck the first and go back. A second instance built without extras stands in for MenuActivityGroup's restore. Publishing from it should give "发布成功" and leave sp1 with one label, "法式". For colour, I type "EA68GG" before the valid value and still expect "#EA68A2".

For types, I wait for two groups and empty the first charm count. Pressing + should give 1. I type 3 into the next charm, save, and check for three stored types. Index 1 should have count 1, and index 2 should be "贴花" with 3. The count of three stored types also proves both groups are saved. Last, I open an editor for sp2 and press save under the lock. After the groups appear, I allow a short wait in case a save sent behind the load gets through. sp2 should still have no materials.